In the left menu's category list, the checkboxes misbehave when rows are recycled during scrolling. A row reused for another category keeps the checkmark of the category it showed before, so the list can show categories as selected that the user never ticked. The checked-change listener also cannot tell which category was toggled, because nothing on the checkbox identifies the row. Each category should show only its own checked state, however far the list is scrolled, and a toggle should reliably identify its category.

Right now getView in LeftMenuAdapter attaches the shared onCheckedChangeListener to the recycled AppCompatCheckBox. It then replaces the tag with a fresh, empty CombinedTag. It never sets the checked state. A reused checkbox therefore keeps whatever checkmark the previous row left on it. The listener reads the tag, probably to find out which category changed, but it finds no position there. The existing comments admit both points: a recycled checkbox keeps its checked state, and nothing records the row position.

The adapter itself has to remember which rows are checked, because the view cannot hold that state. I'll keep a HashSet of checked positions. On bind, I clear the listener, call setChecked from the set, and then attach a per-row wrapper. The wrapper updates the set for this position and then calls the caller's listener, after a null check. Clearing the listener before setChecked matters. Otherwise a recycled checkbox would fire the previous row's wrapper, or the shared listener, just from being rebound, and that would corrupt the set or report a change the user never made. The alternative is to call setChecked after attaching the listener, and CollectionAdapter does exactly that. Here it would still fire the shared listener during binding, and I don't want binding to have side effects. I'll also set combinedTag.id to the position so the shared listener can tell which category was toggled. Whether anything else reads other fields of CombinedTag still needs a look.

One edge case: positions are the keys, so if the categories list changes order or length, the stored checks would point at the wrong rows. The adapter has no notion of the list changing yet, so I'll leave that alone. A test should bind a row, check it, rebind the same view for another position, and confirm it shows unchecked. The test should also confirm the listener fires once per user toggle with the right id in the tag, and does not fire during binding.